The size-reset procedure assigns the player's ShrunkSize and GrownSize using redundant explicit casts of the literal 1 to double. That cast clutters the code and can trigger linter warnings. Clean it up so the code reads naturally, with no change to behaviour.

SizeChangeResetProcedure reads the entity from the dependencies map. It then sets two capability fields, ShrunkSize and GrownSize, each in its own block. Each block declares a local double _setval, assigns 1 to it wrapped in a parenthesised cast to double, and syncs the player variables through the capability. The cast does nothing, because Java already widens an int literal to double when assigning to a double variable. The value stays exactly 1.0, so capability.ShrunkSize and capability.GrownSize get the same value and the sync call runs the same way.

I'll drop the casts and assign 1 directly. I'm keeping the surrounding block structure and the _setval locals. The lambdas capture _setval, so it still has to be effectively final, and it is. Restructuring further is outside this cleanup. Other generated procedures probably use the same cast pattern and may be cleaned the same way, but that needs a look. Nothing new needs testing. At most, a check can confirm that both fields reset to 1.0 after the procedure runs.